The Account settings screen lets a user control appearance, sign-in, order verification and push notifications. It does not let them set the defaults the stock order ticket starts from: order type, duration, all-or-none, and the default quantity. As a result, every order starts from the same values, and anyone who always trades, say, limit orders of 250 shares has to re-enter them each time. We want these ticket defaults editable on the settings screen and saved to the user's trading settings on the server when the screen is left, just as the existing verification choices are.

Today the settings fragment builds its list from appearance and sign-in rows, the three skip-verify rows, and the notification subscriptions. Everything is edited on a copy of the user settings and saved when the screen is left. The ticket defaults already exist in the user's trading settings, and the server JSON carries a "Stocks" block with DurationType, ExchangeType, OrderType and Quantity. Nothing on the screen edits that block, so the gap is purely on the UI side.

I'll add setting rows that follow the pattern of the skip-verify ones, so the existing save-on-leave path picks them up without new plumbing. The order type row is a Setting over the order types that the ApplicationConfigurator's order type settings allow. I don't want a hard-coded enum list, because the app configuration decides which types a ticket may use. Duration draws its values from the configurator's time-in-force settings. That list can contain nulls, so I copy it and strip them before handing it to a spinner. An all-or-none row comes next, followed by quantity rows for stocks, options and spreads. The quantity rows open a dialog with a NumberPicker rather than a spinner, because the range is open-ended.

The list gets longer, so the integration test has to wait for more rows before it trusts the adapter. I raise its threshold from more than 9 to more than 15. The test then picks index 1 on the order type spinner through its item-selected listener, clicks the stocks quantity row, and drives the dialog's NumberPicker value-change listener from 100 to 250. Robolectric won't fire those listeners from plain state changes, so calling them directly is the reliable way in.

After finish(), the test already waits for the SkipVerifyOrder value in tradingSettings. I add an assertion that the same JSON holds the Stocks block with DurationType Day, ExchangeType Auto, OrderType Limit and Quantity 250. That pins down several things at once: the chosen type and quantity reach the server, the untouched fields keep their values, and the serialized field order is stable. This probably assumes the demo user's second configured order type is Limit, which I should confirm against the fake server's configuration. The subscription check stays as it is, to prove the notification rows still work below the new ones.